The login and signup editor listeners check the IME action with a bare number 6. A reader has to know that this means "done", and nothing in the code ties it to the platform's meaning. The check should read as what it is, with the behaviour unchanged.

In LoginActivity, two editor-action listeners submit the form. The one on the login fields calls loginSignup.loginWithEnterKey and the one on the signup fields calls loginSignup.signUpWithEnterKey. Each fires when a non-null event is an ACTION_DOWN of KEYCODE_ENTER, or when actionId equals the literal 6. The comment above each check already says "the IME done action", so the number is only there to mean IME_ACTION_DONE. I'll compare against EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. Its value is 6, so the condition is the same and only clearer.

I'm not widening the check to other actions such as GO or NEXT, and I'm not restructuring the listeners. Those would change behaviour, and this is meant as a readability cleanup alongside similar tidy-ups elsewhere. A test should pin that the done action and a hardware Enter key-down still submit both forms once, and that other action IDs do not.